Across the app, each presenter and some activities decide whether a server call succeeded by comparing the response code against a bare literal 0. The order-confirmation presenter does this in three places: loading order details, dropping an order, and submitting an order. This repeated magic number is hard to read and easy to get wrong. If the backend's success code ever changes, every site needs editing. We want one shared, named definition of "request succeeded" used everywhere, with no change in behaviour.

In OrderEnsureAtPresenter, each onNext callback reads getCode() from the BaseResponse and treats exactly 0 as success. On success it calls getOrderDetailSuccess with the response data, dropOrderSuccess, or submitOrderSuccess, guarded by a getView() null check. Otherwise it goes down the failure path that forwards the server message. The same literal appears in OrderDetailAtPresenter, ChangePwdActivity, AddFinishAtPresenter, FinishPlanAtPresenter, NotFinishAtPresenter, MailWriteAtPresenter and PsListFgPresenter, and probably in further files. I want a single named constant, REQUEST_SUCCESS, in com.torravio.commom.AppConstant. Each check then reads as intent and the value lives in one place.

I could instead add a helper such as isSuccess() on BaseResponse. That class sits in the zxl baselib, though, and the success value is an app-level agreement with this backend, so an app constant fits better. It also keeps every call site a one-token swap. The constant must be an int equal to 0 so the comparison with getCode() keeps exactly the same semantics. The existing comments saying "code 0" then stay accurate. Nothing else in the callbacks changes: the view null checks, the hideLoadingDialog ordering and the failure branches stay as they are. Each touched file needs the AppConstant import. I should also search for any remaining `== 0` code checks. A test should pin REQUEST_SUCCESS to 0 and confirm that a code of 0 still reaches the success callbacks while any other code reaches the failure ones.